The generated view-binding classes, ToastBinding among them, call the data-binding base class through short opaque names, N, O, K and L. They also lack the reset, variable-setting and field-change hooks that the base class expects. They should use the library's real, readable API and provide the full set of required overrides, so they build against the standard runtime and stay maintainable.

ToastBinding maps its views through ViewDataBinding.N(root, 4, viewIdIndex). Its constructor sets dirtyFlags to 0x1 and then calls O(). K() clears the flags, and L() reports whether any bit is still set. Those single-letter names do not say what they do. The class also does not override invalidateAll, setVariable or onFieldChange, which the standard ViewDataBinding contract probably requires. I will switch to mapBindings with a null component and null includes, keeping the slot count of 4, which covers the highest mapped slot, 3. O becomes requestRebind, K becomes executeBindings, and L becomes hasPendingBindings. Only the names change; the logic stays as it is.

The same change applies to every sibling binding. invalidateAll must restore each class's own initial bit. For this class that is 0x1, but several siblings start at 0x2, so I cannot share one constant. Since no variables or observables are bound, setVariable and onFieldChange return false. The comments that still mention L() and K() should probably be updated too. A test should show that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.